On a club post's screen, the post's writer cannot edit or delete the post, and the club's leader and staff cannot act on it either. Pressing and holding a comment only offers to delete one's own comment. The system back gesture also skips the screen's own close handling. The writer of a post and the club's leader and staff ("O" and "A" member types) should get a menu on the post, with deletion asked for first. Comments should get a proper menu. After an edit, the screen and the club list should show the changed post.

Today ClubSayReadActivity loads the say, then its comments, and lets the user like it, see who liked it, report the club, write a comment, delete their own comment with a long press, and page through comments. There is nothing for the say itself. Its writer cannot edit or delete it, and the club's staff have no tools for it. The back button calls finish with a slide-out animation, but the system back gesture does not go through that path. So I want a single back route. I will register a callback on the OnBackPressedDispatcher and have btnBack hide the keyboard and then hand off to that dispatcher.

For the say's menu I will use the existing `right` button in the binding. It should show only when the say's userInfo id matches the logged-in user id, or when clubInfo.memberType is "O" or "A". I will set its visibility each time the detail loads, so I need a helper that checks for a missing clubInfo or userInfo. A click picks club_say_my_menu or club_say_manager_menu and passes a ClubSayReadDialogListener of the matching kind. That listener reads the say from a `sayItem` field, so I set the field next to sayInfo. Deleting is the menu's last item, and it should not run on one tap. It opens an AlertDialogBuilder2 with the say-delete confirm text, and its positive action does the delete.

Editing opens the write screen, and the result must bring the user back to fresh data. I will handle request 3 in onActivityResult by setting result 1 and calling loadSay, so the club screen behind also reloads. This only works if the write screen really returns 1. Its success paths set RESULT_FIRST_USER in some places and RESULT_OK or -1 in others. ClubSayWriteActivity, WriteResultDispatcher and TaggedCallbackAdapter all have to agree on RESULT_FIRST_USER. The write screen itself moves to HttpUtils posts to the write and edit endpoints.

Comment clicks and long clicks move into ClickHandler2 kind 13 and LongClickHandler kind 0. That replaces the private onItemClick and onItemLongClick, and the open helper goes with them. The long press can then offer a real menu, which includes the staff ban that ClubCommentActionListener already supports. A comment delete should no longer reload everything. ClubCommentActionListener kind 0 will post to the delete endpoint and let TaggedDispatcher2 kind 8 drop that comment from the list. A ban still reloads the story.

Comment loading has one subtle point. Today a reload and a next page share the isGettingMoreData guard and build the untilId from `!isReload`. A reload that lands while a page is in flight would be dropped. I will split the two paths. A reload always asks the comment list endpoint with only the sayId, so it gets the first page, and it skips the guard. Paging keeps the guard, passes commentListInfo's untilId when there is one, and goes through AppUtil.getClubCommentList. showComments still clears isReload and either builds the adapter or appends.

A test should check that the menu button is hidden for a plain member and shown for the writer, "O" and "A". Each case should get the right menu array. Deleting should not happen until the dialog is confirmed. Returning from the editor with request 3 should reload the say and set result 1. Reloading during a page fetch should still fetch the first page. Deleting a comment should remove only that row. System back and the back button should close the screen the same way.